In the RTZ32 input configuration, the codes for the TW3 P4 detector and the TW3 emergency detector are set to 2 and 3. They should follow the running sequence and be 20 and 23. Today those inputs most likely collide with other inputs and get misidentified.

In RTZ32_Configuration_Input, the TW3 codes run in sequence: CODE_H_TW3_DP3 is 19, CODE_H_TW3_DPSEMAFORO is 21, CODE_H_TW3_DCANCELACION is 22, and CODE_H_TW4_DA starts at 24. Between them, CODE_H_TW3_DP4 is 2 and CODE_H_TW3_DEMERGENCIA is 3. Those look like typos with a dropped leading digit. The gaps they leave are exactly 20 and 23. Values 2 and 3 probably duplicate codes defined higher in the class for another tramway's inputs. Any switch or map keyed on these shorts would then resolve TW3 P4 and emergency events to the wrong input.

The fix is to set them to 20 and 23 and not renumber anything else, because the rest of the block is already contiguous. I still need to check for anything that stored or compared the literal 2 or 3 expecting TW3 meaning, such as persisted configuration, lookup tables, or other files in this change. A test should assert that all CODE_H_ constants are unique and that TW3 covers 16 through 23 without gaps.